Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, the other checks which screen an activity started next. Keeping these duplicates in sync is error-prone. They should live in one shared place that every test uses.

Today GoodsDetailJobsTest and OrderHomeChatJobsTest each define a private text(Activity, int) that casts findViewById to a TextView and returns its text as a string. GoodsDetailJobsTest and BrowsingJobsTest each define a private started(Activity, Class) that takes the next started activity from the shadow and asserts its component class name. The copies do the same thing, but they are free to drift apart. AppTestRunner already holds the shared static helpers these tests import, such as logIn, texts and waitUntil, so it is the natural home for them. A new utility class would just add a second place to look.

I move both helpers into AppTestRunner as public statics and add the Activity, Intent and assertEquals imports they need. I keep the parameter name screen and write a doc comment for started. Then I delete the private copies and add static imports in the three test classes. Some of those classes may be left with unused imports, such as Intent, TextView or shadowOf, and those still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.